The BMI calculator gives wrong results and crashes on some inputs. Pounds, feet and inches are converted with rounded factors, so 150 lbs at 5.5 ft shows 24.79 OVERWEIGHT when the true BMI is about 24.21, which is NORMAL. Typing only "." or only blanks crashes the screen instead of showing the "Please input …" errors. Opening the side drawer with no saved photo replaces the sex-based icon with nothing. The help page in the WebView may also garble some characters. Results must be correct, bad input must be refused cleanly, and the same drawer and WebView fixes are wanted on the other screens.

Right now the calculate handler checks only whether `etWeight` and `etHeight` are empty, then calls `Double.parseDouble` on both. Text that is not empty but still not a number, such as a lone "." or a run of blanks, passes the check, and the parse throws `NumberFormatException` inside the click listener. Nothing catches it, so the activity dies instead of setting errors. The error branch uses the same emptiness test, so even if it were reached it would not flag those fields.

The cause is that the guard and the parse disagree about what counts as valid. I want one predicate that says "this field's text is not a number", defined by trying `Double.parseDouble` itself and catching the exception. The guard then accepts exactly what the parse accepts. A regex or an input-type restriction on the EditText could come close, but a decimal input type still lets a lone "." through, and a hand-written pattern can drift from what `parseDouble` really takes. I'll use the same predicate in the positive check and in the per-field error branch. That way both "Please input weight" and "Please input height" can still show at once, and llBmi stays hidden. The calorie screen has the same emptiness-only checks in its first-failure chain, so it needs the same predicate.

The second problem is the numbers. The factors 0.45 for pounds, 0.3 for feet and 0.025 for inches are rough enough to move people across categories. The inline comment's own example, 150 lbs and 5.5 ft, lands in OVERWEIGHT at 24.79, while the exact factors 0.4536, 0.3048 and 0.0254 give 68.04 kg and 1.6764 m, about 24.21, which is NORMAL. The inches branch has to match the feet branch, so 66 in and 5.5 ft give the same height. That branch is still the fallback for any spinner entry other than "ft", including "in " with its trailing space, and I'm leaving that matching alone. The comments that quote the old factors and the worked example need updating so they don't keep saying OVERWEIGHT. The calorie formulas also work in kilograms and centimetres, so they need the same unit conversion from the chosen dropdowns.

In `openCloseDrawer`, the drawer-open branch calls `imagePhoto.setImageBitmap(Data.bitmap)` unconditionally. When no photo has been set, that passes null and clears the sex-based icon chosen in onCreate. Guarding on `Data.bitmap != null` keeps the icon in that case and still refreshes a real photo. The same unconditional call appears in the drawer code of the other activities, so each needs the guard. The doc comment here should say the fallback is kept.

For the HTML task, `onPostExecute` passes the fetched string to `webTest.loadData` with "text/html" and "UTF-8". My understanding is that `loadData` treats the content as data-URL text, so characters like '#' or '%' and non-ASCII text can render wrongly. `loadDataWithBaseURL` with a null base and null history URL takes the string as plain markup, which is what this wants. I'll make the same swap in every screen that loads the help HTML this way. The comment about s going through even when null still holds, so only the method name in it changes.

Tests should pin down exact displayed output, not just visibility. With the exact factors, 150 lbs at 5.5 ft must read "24.21 NORMAL". 150 lbs at 66 in must give the same result, and 100 lbs at 66 in must read "16.14 UNDERWEIGHT". Any existing expectation built on the old factors has to be recomputed. Reset followed by calculate must still set both error messages. A weight of "." with a valid height must set "Please input weight" and leave llBmi GONE, rather than crash. On the calorie screen, a "." weight should set "Please provide weight", and lbs/ft inputs should match their kg/cm equivalents.